In HttpHelper, the local variable holding the HttpRequestFactory is called `ref`. The name says nothing about what it holds and makes the request-building code harder to read. It should get a descriptive name, with the helper's behaviour left exactly as it is.

The method parses the input JSON and creates a NetHttpTransport. It gets an HttpRequestFactory from `createRequestFactory()` and stores it in a local named `ref`. Later it calls `ref.buildRequest(method, url, content)` with either a ByteArrayContent or an EmptyContent. Nothing in `ref` hints at a request factory, so anyone reading the build call has to scroll up to learn what it is. The same kind of cleanup probably runs through other classes, where vague local or field names give way to ones that match their role.

I'll rename the variable to `requestFactory` and update its single use in `buildRequest`. It is a local with no other references in the method, so no callers or signatures are affected. I don't need a new test. Existing tests of the HTTP helper, if there are any, should still pass: same method, URL, body choice and Content-Type handling.